The test host's fake clock sends due alarms, but it pulls them off the scheduled-alarm list directly. Alarms therefore stay registered with AlarmManager or act unlike a real device. Also, tests of code that reads battery state find no battery broadcast at all, which a real device always has. The host should match Android in both respects.

When the clock moves forward, the host walks a copy of `alarms.scheduledAlarms`. For each alarm whose `triggerAtTime` is not later than now, it calls `remove` on that list and then sends the operation or the show intent. The shadow's `scheduledAlarms` probably hands back a copy, so that `remove` probably never touches the real queue, and a fired alarm could go off again on every pump. The way the host's AlarmManager drops an alarm from its queue is through `AlarmManager.cancel` with its PendingIntent. So when `alarm.operation` is set, I cancel that operation through the system service before sending. Alarms that carry only a `showIntent` get no cancel. That case probably still needs a look.

For the battery, Android always holds a sticky `ACTION_BATTERY_CHANGED`, and code that calls `registerReceiver(null, filter)` expects a non-null intent. In `init` I check for it and, only when none exists, send a sticky broadcast: AC-plugged, level 100 of scale 100. A test can still send its own. Tests should check that a due alarm fires exactly once over several pumps, and that the sticky battery intent is there from the start.